In the channel tab list, a category row whose view has been recycled and bound again stops finishing its load-more animation. The horizontal refresh spinner hangs because loading is finished on a view that no longer shows that category. Loading should finish on the view the user currently sees.

At present the helper model for a category is created only on its first bind. That is when `setSmartRefreshHorizontal` gets the current `smartRefreshHorizontal`. Later binds reuse the cached model from `mHelperModelMap` and only reattach its child adapter to the recycler view, so the model keeps pointing at the refresh view from that first bind. RecyclerView reuses item views. When a category is bound to a different view, `notifyData` probably finishes loading on the old, stale view, and the visible spinner never stops.

The fix is to refresh the stored refresh view on every bind, beside where the adapter is fetched and set. The model stays cached. I keep the assignment inside the creation branch because `notifyData` runs right there and needs it. I update the comment so it says "latest bind". A test should bind a category, rebind it to a second holder, trigger load-more, and check that the second holder's refresh view finishes loading.